The test suite tags its classes and methods with job numbers such as J6, J7, J8 and J10, in the class Javadoc and as method name prefixes like j6NearTheGreenThePutterAndFeet. Those numbers mean nothing to someone reading the tests alone. I'd like them gone from HoleJobsTest and the sibling test classes, so that every comment and test name says plainly what behaviour it covers. This matters because readable names show directly what broke when a test fails.

In HoleJobsTest the class Javadoc lists "J6 putting, J7 hazards, J8 holing out, J10 opponent". Each test method starts with its job tag: j6NearTheGreenThePutterAndFeet, j7OutOfBoundsAndWaterCostAStrokeAndTwelveEndTheHole, j8HoledBallShowsScorecardThenTheNextCourse, and two j10 methods about Liz. The rest of each name already describes the behaviour, so the tag adds nothing unless you know what the numbers mean. I plan to drop the prefix and lower-case the letter that follows it, giving nearTheGreenThePutterAndFeet and so on. The Javadoc becomes "Putting, hazards, holing out and the opponent: hole 1 of the first course." I won't map the numbers into some other form of label, because a second naming scheme would only need explaining again.

The two j10 tests turn into lizPlaysTheFartherBallAndScoresBeside and noOpponentChosenInHerTurnGivesTheBallBack. These names don't clash with each other or with any other method in the class. The test bodies stay exactly as they are, so coverage is unchanged. JUnit finds tests through @Test, so renaming should be safe, though any build filter or doc that refers to a test by name probably needs a look. To keep things consistent, the same clean-up goes through StartTest, VpanelTest, MenuJobsTest, LifecycleJobsTest and PlayJobsTest, where suffixes like mainMenuJ2 and prefixes like j5 are stripped too. Afterwards the suite should compile and run the same set of tests as before.